The commander stat helpers in CommanderCalculator have names that do not say what they return. The per-stat functions that combine a base value with bonus points and level are called computeCost, computeHealthCost and computeAttackCost. Yet they produce damage, health and leadership. The whole-commander helper for damage is called computeBaseCost, and the one for leadership is called computeAttackPower. This makes callers such as the absorb preview, the commander info screen, the army list and the troop bonus maths hard to read and easy to get wrong. Each helper's name should state the stat it yields, and every caller should keep producing the same numbers.

In the absorb fragment's preview, the else branch works out three stats twice: once with the commander's current bonusPoints and once with totalBonusPoints, both at the same level. It shows the difference only when it is positive. Damage goes through computeCost, health through computeHealthCost, and leadership through computeAttackCost. The values are right, but the names suggest a price or an attack figure rather than the stat on that line. The same three calls feed the damage, health and leadership views in CommanderInfoLoader.

The trouble is naming, not behaviour. For the three-argument helpers I want computeDamage, computeHealth and computeLeadership. The per-commander helpers need the same treatment. computeBaseCost becomes computeDamageOf and computeAttackPower becomes computeLeadershipOf, which lines them up with the existing computeHealthOf. I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave two ways to ask for the same stat, and the misleading names would survive. Every call site changes to the new names with its arguments untouched, so the displayed numbers and the absorb deltas stay the same.

The callers I need to update are CommanderModel.updateStats, the ArmyListAdapter row binding, and both troop bonus methods in CommanderCalculator. In computeTroopBonus and computeTroopBonusWithMods, the local attackMultiplier actually holds the summed troop amounts. It is compared against the leadership capacity and passed into calculateMultipliers, so I am renaming it to troopCount. Some confusing names are left alone. In updateStats the fields attackRating, defenseRating and healthRating store damage, health and leadership. In the adapter, defenseStat, speedStat and rangeStat hold the same three values. Renaming those fields would spread well beyond this change, so I am only switching the calls they use. I should also search the rest of the project for any remaining callers of the old helper names, because anything I miss will fail to compile.

The edge cases should not shift, since no logic changes. The absorb preview still blanks a line when the gain is zero or negative. computeTroopBonus still returns (0, 0) when there are no troops or the count is not positive. Bonuses are still diluted by carry/troopCount only when troopCount exceeds carry.

A test should check that, for a fixed base value, bonusPoints and level, computeDamage, computeHealth and computeLeadership return what the old functions returned. It should also check that the absorb preview difference for damage, health and leadership is unchanged for one sample commander. For the troop bonus, a case with more troops than carry should show the diluted result unchanged, and an empty troop list should still give (0, 0).